Our code keeps its own lazy-holder type next to Kotlin's standard `kotlin.Lazy`. Fields and locals that hold lazily built values, such as the dialog's `launchArguments` read in `PlanLoader`, should use the standard Kotlin lazy type. That way the codebase has one lazy abstraction instead of two.

In `PlanLoader`, the draft-seeding code reads `this.dialog.launchArguments` into a local typed as our own `LazyValue`. It then calls `getValue()`, casts the result to `LoopInfoEditorLaunchArguments` and puts `initialResult.draft` into the factory cache under `TaskLoopEditorViewModel.DRAFT_KEY`. The lazy fields are being moved to `kotlin.Lazy` across the project. Elsewhere, constructions like `new LazyValue(...)` become `LazyKt.lazy(...)`, so the dialog's `launchArguments` field probably ends up declared as `Lazy`. If this local keeps the old type, it stops compiling.

The fix here is small. I import `kotlin.Lazy` and retype the local. The `getValue()` call, the cast and the cache write all stay the same, because `Lazy` exposes the same `getValue()`. I don't keep an adapter around `LazyValue`, since that would keep two abstractions alive. I still need to check that the dialog's field really is typed `Lazy`, and that no other code depends on `LazyValue`-specific members. A test should confirm that the draft from the launch arguments ends up in the cache under `DRAFT_KEY`.